The main navigation screen no longer builds against the current analytics and navigation code: screen-view logging is wired with the wrong argument, and the navigation helpers are called in outdated shapes. The app should build again, with screen-view tracking and bottom-bar navigation working as before.

Right now `MainRouteComponent` calls `FirebaseScreenViewEffect` with a `currentRoute` argument, but that function declares its parameter as `route`. Its type comes from the import `a9.q_2`, whose meaning is unclear. I'm retyping that parameter as a nullable `NavKey`, which fits `navigationState.currentRoute` being possibly empty. The call site then passes `route =`. I could rename the parameter back to `currentRoute` instead, but `route` reads better next to its `is AppRoute && !is BottomSheet` guard, so I'm aligning the caller. Renaming the other effect's parameter from `screenCategory` to `screenName` also means any caller using the old named argument needs a look.

Two more signatures change together. `toEntries` becomes a receiver call on `navigationState` instead of taking it as a parameter. `NavigationRoute` is probably generic now, so `navigateToRoute` takes `NavigationRoute<AppRoute>`; its `is AppRoute.Search` branch and the voice-input reset stay as they are. Tests should pin down three things. A plain `AppRoute` logs a screen view. A `BottomSheet` route or a null route logs nothing. Bottom-bar Search navigation still resets `voiceInput`.